The inward add/edit screen, along with sibling fragments, still calls the old view-lookup helper and the old dialog construction entry points. Those base APIs have been renamed. Until the screen uses the current names, it will not compile against them. The screen should behave exactly as it does now.

AddEditInwardFragment binds InwardListBinding lazily through findViewById on rlRootAddEdit. It builds its result dialogs with ContentDialog.newInstance and TransferInwardConfirmDialog.newInstance. The shared base classes now use getViewById for view lookup and a factory.create entry point for the dialogs. I am keeping these call sites identical in arguments and order: the "Cukcuk" title, the message or Html.fromHtml content, and the callbacks. Only the entry point changes. I could add deprecated aliases in BaseFragment or the dialogs to keep the old names working, but that would leave two ways to do the same thing. So I am migrating callers directly instead.

The same rename has to reach the outward, detail, sold-item, list and general-info fragments and TransferAndInwardActivity, including the Java callers. The Java side also moves off the dialogs' Companion accessors. The lazy binding still resolves only after the view exists. A quick check should confirm that both dialogs still show with the same title and content through childFragmentManager.